The comments in the generated-style binding classes, such as OrderViewBinding, are wordy. Many of them repeat what the next line of code already says, for example that executeBindings clears the flags or that requestRebind runs once the lock is released. That makes the files slower to scan and the comments easier to let drift from the code. Shorten them to the one point that is not obvious, and delete those that only restate the code, keeping the same style as the sibling bindings.

Right now OrderViewBinding explains itself at length. The layoutLLVF field says it is the payment code row that ActionHandler kind 2 fills. The dirtyFlags javadoc explains at some length that the field starts at -1 and that invalidateAll in the constructor replaces it with 1. The constructor, executeBindings, hasPendingBindings and invalidateAll each carry a comment that mostly repeats the statement under it. hasPendingBindings, for instance, says it is true until executeBindings clears the flags, but the dirtyFlags != 0L check already shows that.

I only want to keep the non-obvious reasons. dirtyFlags starts at -1 so hasPendingBindings reports pending work, and invalidateAll then sets it to 1. invalidateAll comes last in the constructor so that requestRebind sees every field assigned. The reset in executeBindings is done under the same lock that hasPendingBindings and invalidateAll use. requestRebind is called after that lock is released. I drop the hasPendingBindings comment entirely. I keep the layoutLLVF note as just "Filled by ActionHandler kind 2."

No behaviour changes here. The synchronized blocks, the -1L initial value, the 1L in invalidateAll and the setTag call all stay exactly as they are. MainLayoutBinding gets the same wording so the two bindings read alike, and nearby Kotlin helpers get the same trimming. Because only comments change, no test needs to change. A build should still compile, and any existing binding tests should still pass unchanged.